The settings helper still resolves values through the old local and remote settings storage classes, even though the app now keeps local preferences in the shared preference store and remote flags in the remote config accessor. Settings read or observed through this helper therefore do not follow the storage the rest of the app uses. The helper should be built from the current preference store and remote config accessor. Both its observed and one-shot lookups should read from them while keeping the existing precedence: local value first, then the remote flag whose name uppercased matches the key, then the default.

Today `createSettingFlow` casts `first` to `LocalSettingsStorage` and observes its `preferences`. It builds the key through `y9.d0_2.k`, `T` and `I` for boolean, string and long types. The purpose of those helpers is unclear, but they probably make typed preference keys. It combines that flow with `RemoteSettingsStorage.config.valuesFlow` and matches remote entries on `it.flag.name`. `getSettingValue` does the same once, through `getValue(key, type)` and `config.values`. The constructor with `kind = 23` accepts only the old two storage types. So this helper is pinned to classes the app has moved away from.

I want the helper to take a `PreferenceStore` and a `RemoteConfigAccessor` and read through them. For the local side I build keys with the DataStore factories `booleanPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey` instead of the unclear `y9.d0_2` calls. That keeps the key type explicit and matches how the preference store is keyed. Observing needs a flow per key. The shared preferences store gains an `observe(key)` that maps `dataStore.data` to `it[key]`, giving null while nothing is written, which is exactly the null the combine relies on to fall through. I still need to check that `PreferenceStore.preferences` is that store, and that `PreferenceStore.read(key, type)` exists with a string-and-class signature. The store's own `read` takes a typed key.

On the remote side, the flow comes from `remoteConfigStorage.configState` and the one-shot read from `remoteConfigStorage.flagEntries`. Entries there expose `key` rather than `flag`, so the matcher becomes `it.key.name.uppercase(Locale.ROOT) == key`. I keep the `Locale.ROOT` uppercase comparison, so a key that is not already upper case still never matches a remote flag. Changing that would silently change which settings pick up remote values. I also keep `distinctUntilChanged`, so remote updates that leave the result the same emit nothing.

The edge cases stay as before. Only null falls through in `local ?: remote ?: default`, so a stored `false` or an empty string still overrides the remote value. Types other than boolean, `String` and long still throw `UnsupportedOperationException`. Since `first` and `second` are untyped fields shared across kinds, the casts only hold for instances built through the new constructor. Every call site that constructed this helper with the old storages has to pass the new ones, and those still need a look.

Tests should pin down four things. First, a local value, including `false`, wins over a matching remote flag. Second, an uppercase key picks up the remote flag when no local value exists, and a lowercase key falls to the default. Third, the flow re-emits when the local preference is written or removed, but not when an unrelated remote update leaves the result unchanged. Fourth, `getSettingValue` agrees with the first emission of `createSettingFlow` for the same state.